UpdatePetJob has drifted out of line with the rest of the pet data layer. It still writes the Pet entity through the old field names (filePath, lock, vip, left, updateZipUrl) and encodes the action list in a different way from the coroutine update path. As a result the two ways of syncing server pets can store the action column differently. The job should write the same fields, with the same action encoding, as the coroutine path. It should also be usable anywhere a plain no-argument function is accepted, as the other repository jobs are.

Right now UpdatePetJob walks the PetVO list and looks each pet up by petId. When no row exists, it inserts a Pet with an empty filePath and an action built by PetActionMapper.map(PetActionParser.parse(...)). When a row exists, it overwrites the server-owned fields. If the incoming dataUrl differs from the stored one, it first sets updateZipUrl before replacing dataUrl. UpdatePetCoroutine does the same job but addresses the entity as localName, isLock, isVip, isLeft, isUpdateZipUrl and directory. It also stores actions as JSON text produced from a converted list. The entity is probably already on those names, so this job is the one that is out of step. Its action column would also differ in format from what the coroutine path writes.

I'll use the same small converter and JSON codec as the coroutine path instead of keeping the mapper and parser pair alive. A single encoding for the action column means readers don't have to guess which writer produced a row. The converter turns null into an empty list, passes a list through, and wraps any other value in a one-element list, so every row ends up with a JSON array. Whether PetActionMapper and PetActionParser still have other callers needs a look before they can go.

I'll also make the class implement () -> Unit with an overriding invoke, the way DownloadAndUnzipJob and the unlock jobs are declared. That way it can be handed to buildFlow or anything else that takes a function, without wrapping it in a lambda. The behaviour inside stays as it is. The dataUrl comparison still runs before dataUrl is overwritten. The flag is only ever set to true here. On update, the stored localName is left untouched, and a stored isUpdateZipUrl is never cleared.

A test should check four things. Inserting an unknown pet gives a row with localName "" and an action holding the JSON of the converted list. A null action becomes "[]". Updating with a changed dataUrl sets isUpdateZipUrl. Updating with the same dataUrl leaves the stored flag and localName as they were.